Several places in the UI code build fonts as `new Font("Dialog", 0, size)` with a bare `0` for the style argument. That number doesn't say it means plain text, and the comment on `setFonts` has to explain it. The style should read clearly in the code itself, with no change to how anything renders.

Right now `setFonts` in GuiUtils walks a container's components recursively. It gives each `JButton` a 20-point "Dialog" font and every other component a 14-point one, and it recurses into anything that is a `Container`. The style is the literal `0`, and the Javadoc notes that style 0 is Font.PLAIN. The same literal shows up where the message label is set to 12 points, in `PlaybackTask` for the title and subtitle `Label`s at 24 points, and in `MediaViewUpdate` for the west and east overlay `JLabel`s at 24 points. `Font.PLAIN` has the value 0, so using the named constant keeps every font the same and makes the meaning obvious.

I'm keeping this narrow. I won't pull the fonts out into shared constants or a helper, because that would touch more than readability. Once the constant is in the code, the Javadoc no longer needs to explain style 0, so that clause goes and the rest of the comment stays. Nothing behaves differently, so no new test is needed. An existing check on the size and style of fonts that `setFonts` applies would still pass.